The galleries view holder no longer compiles against the reworked rich-content recycler adapter, whose constructor has changed. The holder needs to build its nested gallery adapter with the adapter's current constructor so the gallery carousel inside an article still renders and scrolls.

GalleriesViewHolder builds a nested RichAdapterRecycler for contentItem.galleryItems. Today it passes emptyList() as the initial data and names two arguments isGallery and lifecycleScope. The adapter's constructor has probably been reshaped. It now appears to take an array as its first argument, a flag called isGalleryContainer, and a coroutineScope parameter in place of lifecycleScope. The call site therefore no longer matches. I'm keeping the values the same and only adapting the call: an empty array as the starting data, true for the gallery flag, and the same scope passed as both scope and coroutineScope, as before.

Other holders that construct RichAdapterRecycler probably need the same renames, and I still need to check those call sites across the project. I'd rather not add compatibility overloads on the adapter, because renaming the parameters everywhere keeps a single constructor. A test should confirm that a gallery item still creates the nested adapter in gallery mode, with the galleryItems list converted to the array-based data where the adapter receives it.